The handshake-message test checks only one thing about the message-template list: that picking a row returns that template's text to the chat. Each template row also has an edit button and a delete button, and nothing checks them. A regression could go unnoticed, such as the edit button opening the wrong screen or delete leaving the row in place or on the server. I want the test to cover both per-row actions against the shared backend. It should use a template it creates for itself, so it never edits or deletes anyone else's data.

Today the test opens the chat, clicks the template button, and builds `MessageTemplateListActivity` from the intent that was started for a result. It waits until the adapter has rows, then clicks row 0 and checks that the activity finishes with `RESULT_OK`. The edit and delete buttons inside each row are never touched. The backend is shared, so I can't delete an arbitrary row. Before opening the list I create my own template through the `updateMessageTemplate` cloud function. I give it a timestamped name so it can't collide with other data or with earlier runs.

Once the list has loaded, I find my row by scanning `templates.messageTemplates` for the matching name. The scan assumes the row is present after the wait, which holds because the template was created before the list was fetched. I get the cell view from the adapter and click its `R.id.editButton`. That should start an activity for result whose component is `MessageTemplateActivity`. I then click `R.id.deleteButton` on the same cell and assert that the local list no longer holds my template. Deletion on the server is probably asynchronous, so I poll `getTemplateList` with `Backend.waitFor`. The poll treats any exception as "not yet" and gives up after the same 30 the existing list wait uses. The test needs `ParseCloud`, `View`, `R`, and the collections imports.

I keep the existing row-0 click check at the end. If my row happened to be row 0, deleting it leaves another row in that position, and that is fine as long as the shared database has other templates. The existing assertions on the result still apply. The new test pins down three things: edit opens the detail screen, delete updates the in-memory list right away, and delete reaches the server.